Code that works with a goods widget through its strategy has no shared way to change the paging state or to add a newly loaded page. Any widget type could be passed in, paginated or not. Non-paginated widgets should simply be returned unchanged. The concrete widget type must be preserved.

The strategy interface exposes only copyWithPagination, which by default returns the widget untouched. It is typed on W, a GoodsWidget, but paging state lives only on PaginatedGoodsWidget. Callers such as PaginatedWidgetReducer therefore do their own casts. Merging a loaded page goes through MergeGoodsIntoWidgetReducer directly. I want two default methods on the strategy. updatePagination checks whether the widget is a PaginatedGoodsWidget and, if it is, hands transform(widget.paginationState) to copyWithPagination. Otherwise it returns the widget as is. appendPage builds a MergeGoodsIntoWidgetReducer with this strategy, the page and endReached, then applies it.

The reducer's result comes back as a general type and has to be cast to W. That cast is unchecked, so I suppress the warning. I'm relying on the merge keeping the concrete type, which I should still verify. Tests should cover three things. A non-paginated widget passes through updatePagination unchanged. A paginated widget gets the transformed state. appendPage returns the same concrete class with the page merged and endReached respected.